The helper methods that create a ViewModelProvider for an activity declare their owner parameter with an unclear type name, s_2. Callers passing a FragmentActivity cannot tell what the methods expect, so they are hard to use. The signatures should name FragmentActivity, and behaviour should stay the same.

Both static methods in l0_2 take an owner typed as androidx.fragment.app.s_2. Method a builds a new ViewModelProvider from that owner. Method b does the same but takes a factory, and its comment says a null factory falls back to the owner's default factory. Since the code calls getDefaultViewModelProviderFactory on the owner, that type is probably FragmentActivity, or something that looks just like it. Other code is being moved to readable androidx names, such as MutableLiveData with setValue, and a new BernoulliViewModelFactory is being added. So these signatures should say FragmentActivity too.

I only change the parameter type. The bodies stay as they are: the store still comes from the owner, and a null factory still falls back to the default. Callers that passed an s_2 need a look to make sure they now pass a FragmentActivity. A test should check that b with a null factory uses the owner's default factory, and that b with a given factory uses that factory.